The Realm proxy classes for our models, among them PhoneContactInformation, PaymentUrlModel, AlertUpdateModel, EventModel and QuoteLikeModel, fetch their backing table through realm.F1(...). That name says nothing about what it does, so anyone reading the insert and copy paths has to look it up. I want every proxy to obtain its table through the descriptively named table accessor, realm.getTable(...), with the same behaviour. Then the proxy code reads plainly and all models reach their tables the same way.

In this proxy, the copy path that builds an OsObjectBuilder, the two single-object insert paths that call OsObject.createRow, and the iterator-based method j all start by calling realm.F1(PhoneContactInformation.class) to get the Table. They then take its native pointer or pass it to the builder. The unclear name F1 is the only problem. Everything after that lookup, including the column info fetched from realm.getSchema() and the row creation, is fine and should stay untouched.

The cleanest fix is to point every call site at getTable, which probably does the same lookup under a readable name. I'll confirm that on the Realm type before relying on it. The alternative, adding a comment or a local wrapper in each proxy, would leave the odd name in place and spread the workaround across files. The same substitution is needed in the other proxies: PaymentUrlModel, AlertUpdateModel, EventModel, QuoteLikeModel and probably several more. QuoteLikeModel calls it on a targetRealm variable too, so the search has to cover receivers not named realm. After the rename, any remaining F1 call on a Realm elsewhere in the project needs a check.

There are no edge cases in the logic itself, since the argument class and the surrounding flow are unchanged. The risk is a missed call site, which the compiler will catch only if F1 goes away; otherwise I'll grep. Tests should insert and copy each model, both singly and through the iterator method, and check that rows land in the right table with the expected field values. That shows the accessor returns the same table as before.